The feed model classes in app.news.model carry names that describe ads: AdGroup, AdItemEntry, AdEntry, AdResponse, AdSubItem, and an app.news.model.AdPlacement type. What they actually hold are feeds, feed entries, topics, front-page items and pages of entries. In the presenters this is confusing, and the model AdPlacement is easily mixed up with topic.model.code.AdPlacement, which is imported in the same files. The presenters should use the model under names that say what each type holds. Behaviour must not change.

The notification presenter takes AdItemEntry in markRead and reads the article from it. NotificationObserver subscribes to AdGroup to get the first page and its cursor. ListObserver subscribes to the model's AdPlacement, reads getCursors().getTail() from it, and on error appends getData(). Because topic.model.code.AdPlacement is imported as well, the model type has to be written out in full as app.news.model.AdPlacement, which shows how crowded the naming is. None of these types are about ads. They are a feed, a feed entry and a pageable set of entries.

The fix is a pure rename of the model classes, not a wrapper or alias layer, so every usage follows it. In this file AdGroup becomes FeedEntity, AdItemEntry becomes FeedEntryEntity, and the model AdPlacement becomes IterableFeedEntriesEntity. I keep the fully qualified form for the last one so it reads the same as in the other presenters. The method calls stay as they are: getArticle, getCursors, getTail, getData. The local parameter names can keep their current wording. ListPresenter, TopicPresenter and NewsPresenter get the same treatment, and there AdEntry becomes TopicEntity, AdResponse becomes CompositionDataEntity and AdSubItem becomes FrontPageEntity. The store and use-case signatures that emit these types probably also need updating, so I still have to check them.

Since the change only touches type names, the main check is that the build compiles. Existing presenter tests should pass once their fixtures use the new types. It is worth pinning down that markRead still refreshes the row only after the read mark is stored, and that a failed page load still appends the raw page items.